Several lambdas and locals in FineRepository have terse, recycled names like `fe`, `f2`, `ft`, and a driver-licence `Single` called `tsSingle`. Several of them suggest the wrong kind of value, so anyone reading the fine-info lookups for STS, driver licence and INN, or the orderFine merge, has to stop and work out what each value really is. Please rename them to say what they hold. Behaviour must not change.

Today `fe` means different things in different places: a `FullTransportBySts` in the STS lookup, a driver-licence entity in the DL lookup, and the result of `innDao().findById` in the INN lookup. In the orderFine merge, the saved fine is called `f2`, right next to the incoming `f`. The DL method also copies the STS method's `tsSingle` name even though it holds `driverLicenseDao().observeStatus`, which makes it look like transport data. I want each name to state its type or role: `savedFine`, `transportBySts`, `dlSingle`, `entity` and `innEntity`.

This is a rename only, so nothing about control flow or types changes. The casts (`as FineEntity`, `as DriverLicenseEntity`), the null check on the INN row and the `onErrorReturn { f }` fallback all stay exactly as they are. In the STS lookup I also inline the `ft` intermediate into `transportBySts.fullTransport.toTransport()`, because `ft` was only used once. I leave `f` and `t` alone, since they are used widely and read fine in context. I need to check that none of the new names shadows an outer variable or parameter in these methods. No other files are involved. Existing tests for the fine-info lookups and the orderFine merge should pass unchanged, and no new test is needed for a pure rename.